The tabs screen code is hard to read because composable content lambdas are created through a helper and typed with names that tell the reader nothing: `e56.c(...)` and `z30`. Anyone working on the empty-state header, the tab switcher button, the menu button or the dropdown menu has to look elsewhere to learn that these calls create remembered composable lambdas. I want these call sites, and matching ones in the tab composables and settings dialogs, to use descriptive names that say what they do. Behaviour must not change: the same keys, the same lambda objects and the same composer arguments.

In `TabsEmptyStateContent.invoke`, four composable content blocks are built with `e56.c(key, lambda, composer)`. They are the switcher button's content with key 520671763, the tab-count surface content with key 1407035884, the menu icon button with key -149124070, and the dropdown menu body with key 1015650675. Two of the results are stored in locals typed `z30`, `buttonContent` and `menuContent`. The other two are passed inline. The names tell nothing. Usage does: the helper is called with a stable integer key, a Function3-style lambda and the composer, and it hands back an object that `Surfaces.button`, `IconButtons.iconButton`, `e03.a` and `DropdownMenus.render` take as their content slot. So `e56.c` is a remember-a-composable-lambda factory and `z30` is the composable lambda type. Other files already use the names `Surfaces`, `IconButtons` and `DropdownMenus`, so these two opaque names are the odd ones out.

I'll call the factory `ComposeLambdas.remember` and the type `ComposableLambda`, and I'll do it as a project-wide rename. Wrapping them in aliases would leave two names for one thing. The Kotlin settings code calls `content.c(scope, composer, 0)` on the type and also builds instances directly, as in `DialogTitles` with `(lambda, false, key)`. So the class rename has to keep its invoke method and constructor signature intact, or those call sites break. Every caller must move at once, because stray `e56.c` or `z30` references won't compile. That covers `TabComposables`, `ContentLambda`, the settings helpers such as `TitledContentLambda`, `SectionLambda` and `DialogTitles`, `BrowserSettingsKt`, and probably more files I still need to look through.

Edge cases come from what must stay identical. Each integer key is the group identity Compose uses to keep the lambda across recompositions. If a key changes or two get swapped, content state is lost or mismatched, so I'll copy every key verbatim. That includes the `label.hashCode()` key in `settingsTextButton`. The lambda constructor arguments must stay the same too, for example `StateLambda(incognitoState, 8)` against `9`, and `TabContentLambda(tabsState, incognitoState, tabPages, isIncognito)`. The trailing `$changed` and default-mask integers stay as well: 48, 996, 14155782, 56, 1572918, 60.

For testing, this is a behaviour-preserving rename. The main check is that the whole project compiles with no leftover references. After that, a UI test on the tabs empty state should confirm that the switcher button, tab-count surface, menu button and dropdown still render. Toggling the menu should open and dismiss it without losing the incognito styling across recomposition, which shows that the remembered lambdas keep their keys.